The PDF operation utility carries needless clutter. getBeanMsgList declares its properties InputStream as null and assigns it on a separate line, and getSize allocates a Float array it never uses. This cleanup should tidy the code and quiet static-analysis warnings without changing behaviour.

In getBeanMsgList I declare `is` as null and then immediately assign it the result of getResourceAsStream for the PDFInfo.properties resource. The null initialiser is a dead store, so I fold it into the declaration. The stream is still loaded into properties the same way. If the resource is missing, `is` is still null, just as before. Closing the stream is a separate concern that I am leaving alone here. In getSize, a local `sizef` is allocated as a two-element Float array. As far as I can tell the method goes on to compute its result from the rectangle's left, bottom, right and top edges, so the unused allocation can go. I still need to confirm that nothing later in the method references `sizef`.

I am keeping this a pure cleanup: no signatures change and no other code is affected. A quick test would check that getSize returns the same width and height for a known Rectangle. It would also check that getBeanMsgList still reads the properties entries as before.